On the single guide page, tapping scan still opens the capture screen when the user denies the camera or storage permission. All they see is a "权限不够" toast. It also opens when the permission request is interrupted and comes back empty. In both cases the page should stay put, as the other guide and scan-login screens do.

Right now `onRequestPermissionsResult` in `GuideSingleFragment` loops over `grantResults` for request code 100 and shows the "权限不够" toast on any denial. The loop never leaves the method, though, so execution always falls through to building the `CaptureActivity` intent. A denied permission therefore still launches scanning. The same fall-through happens when `grantResults` is empty, which Android delivers when the request is cancelled or interrupted. An empty array passes the loop untouched and counts as all granted.

I'll return early when the array is empty, and return right after the toast on the first denial. This keeps the existing loop shape rather than adding a boolean flag. It matches how `FG_Guide_Single` and `GuidePagerFragment` are being handled, and `FG_ScanLogin` gets the same empty-result rule through its `result` flag. The toast should show only once, even if several permissions are denied. A test should check three cases: all granted launches `CaptureActivity`, any denial shows the toast and stays, and empty results stay silently.